On the VIP service page, the tab that opens for a member is not their own level. A level 2 member lands on the level 3 tab, and a member at the highest level gets no tab selected at all. Tabs count from 0 and levels from "1", so everything is off by one. The page should open on the tab for the user's current VIP level. If the level is beyond the last tab, it should open on the last tab. Without this, members see benefits that are not theirs, or an empty selection.

Today the fragment reads the user's VIP info and sets selectPos to vipInfo.level.toInt(). When serviceMapLv delivers the tabs, the else branch calls tlContainer.getTabAt(min(selectPos, tlContainer.tabCount)). The comment there even says level "2" selects index 2. There are two faults. Levels start at "1" and tabs at 0, so every member below the top level gets the next level's tab. The cap uses tabCount, which is already one past the last index. For the top level the index is out of range, getTabAt returns null, and the safe call quietly selects nothing.

The fix is to convert at the source: selectPos becomes level.toInt() - 1, and the cap becomes tabCount - 1. I could leave selectPos as the raw level and subtract only where the tab is selected. But selectPos is also set from tab.position in onTabSelected, so it is already meant to be a tab index. Keeping it a tab index everywhere is cleaner. The comments should say that levels count from "1" and tabs from 0. The toInt() caveat stays, because a non-numeric level still throws.

There are some edge cases. If the tab list is empty, tabCount - 1 is -1 and getTabAt probably returns null, so nothing is selected, which is acceptable. A level of "0" or below would also give a negative index, which probably gives null as well. I don't add a lower bound because no such level is expected. The same code still needs an update for the view model. equityList is now a property holding a mutable list built from map["vip"]. serviceMapLv appears to be typed, so the casts on "top_banner" and "vip" go away; I should confirm that in the view model. The fragment uses the views from the user VIP info include, such as tvCurrent and progressBarVip, so it probably needs the synthetic import for include_user_vip_info. The new VipLifeFragment reads the same serviceMapLv, so the typed map has to work for both.

A test should pin down three things. A user at level "2" opens on the tab at index 1. A user at the highest level opens on the last tab, not on nothing. A level above the number of tabs is capped at the last tab. A level "1" user should land on index 0, and tapping a tab should still set selectLevel from the equity entry at that position, with "1" as the fallback.